The user-session helper has two "2"-suffixed accessors, one for the country code and one for the currency symbol. Screens such as bundle details, order summary, payments and the bundle filter call them, and the names say nothing about how they differ from the plain accessors. I want every caller on one clearly named accessor per value, with UK-only behaviour and currency prefixes on prices unchanged.

Today this activity calls `getCountryCode2` in two places. One hides `autoRechargeView` for the "Data Bolt On" category in the UK. The other is part of the condition that pre-checks the auto-renewal switch, next to `monthlyPlan == "true"`. The activity also calls `getCurrencySymbol2` to set the prefix on `planPriceText` and `strikePriceText` inside a try block that only logs failures. Other screens do the same: OrderSummary, Payments, BundleFilterActivity, BalanceFragment, AddOnAdapter, the UK sort in MoreBundlesDetailsv2Activity, and the self-care ticket request. I'll move every caller to `getSafeCountryCode` and `getCurrencySymbol` so the unclear "2" variants have no users left. Renaming in place would leave the confusing naming pattern alongside the plain accessors, so I'm not doing that.

The risky part is what happens when the session has no country data. I still need to check what `getSafeCountryCode` returns then. It should be a non-null string, because the result is compared with "UK" and assigned to a non-null `String` in the ticket request. Likewise `getCurrencySymbol` must return a non-null `String`, because BalanceFragment declares `currencySymbol: String`. Call sites I can't see also have to move before the old accessors are deleted. Tests should cover three things. A UK session with the Data Bolt On category should hide auto-recharge, and a non-UK session should keep the layout default. The auto-renew switch should be pre-checked for UK. The price views should show the same currency prefix as before.